Most of the Robolectric test classes carry their own copy of the same two view helpers: one that drains the main looper and one that gathers visible text. The copies have drifted, because some keep blank strings and others drop them. I want one shared definition that every test class uses, with the same behaviour everywhere.

PetsTest defines a private `idle()` that idles the main looper's shadow. It also defines a private `texts(view)` that walks visible views in child order and returns each TextView's text. Its version keeps blank strings. MineTest, FeedingTest, DiaryTest, ItemsTest and StartTest already filter blanks with `isNotBlank()`. RemindersTest matches PetsTest and does not filter. DiscoverTest only copies `idle()`. I am moving both helpers to top-level functions in the `com.lannorel.mcjl` package, since all these test classes share that package. No import or base class is needed, and the private copies simply go away. I choose the filtering variant because most classes already rely on it.

The edge case is behaviour. In PetsTest and RemindersTest, `texts` will now drop empty or whitespace-only TextViews. Any assertion that compares an exact list, an index, or a count that included a blank entry probably needs a look. `contains`-style checks should be unaffected.

Imports also need cleaning up. `Looper`, `TextView` and `ViewGroup` become unused in several files, but only where nothing else in that file still uses them. A full test run should show the suites behave as before.